The helper in the board tests that builds a position from column strings only ever makes a fresh board. A new UI-level test needs to put an arbitrary position, dames included, onto the board a running game fragment already owns, and it needs to name squares the same way. Today that setup logic is private to the board test class and tied to a new instance, so the game tests would have to copy it.

Right now `board(userTurn, columns...)` allocates an 8×8 char grid. It maps 'U'/'D' to 'U', 'O'/'K' to 'O' and anything else to 'P', and calls `loadBoard` on a new `Board`. It then walks the column strings a second time and flags dames through `Board.cellOfCase(...).getPiece().setDame(true)`. Last it sets the turn. `pos` is package-private. The new game test lives in another package and has to load into `game.gameEngine` and look up `CaseView`s by position, so neither helper is reachable from there.

I'll move the loading into a public static `load(Board, String...)` that fills whatever board it is given and returns it. `board(...)` becomes a thin wrapper that passes a new `Board` and then sets the turn. While I'm doing that, I'll record the dame positions during the single scan that builds the grid, and apply them after `loadBoard`. The flags must wait until then because `loadBoard` creates the pieces. This also drops the second loop. Positions past a short string or beyond the given columns still become '.', so partial columns keep working. `load` deliberately leaves the turn alone, because the caller in the game test re-prepares the turn itself. `pos` becomes public too. The existing board tests should pass unchanged. The new fragment test exercises `load` on a live engine, including dame squares.